LocalImageResource reads SVG text from streams in three places, but each reader's charset comes from an unclear field reference, Ic.a_2.a. Nobody can tell what encoding the text is decoded with. The SVG decoding should visibly and reliably use UTF-8 so images render correctly.

In three methods of LocalImageResource, a stream is wrapped in an InputStreamReader and handed to zb.F_2.w to get the SVG string. The charset argument is Ic.a_2.a, and nothing at the call site says which encoding that is. It is probably meant to be UTF-8, but a reader would have to chase the reference to confirm it. If that field were ever changed or set up differently, every SVG load would quietly decode with the wrong charset. I am replacing it with kotlin.text.Charsets.UTF_8 directly, which states the intent in place. I use that rather than java's StandardCharsets because Kotlin's Charsets class is presumably already on the classpath.

The surrounding try/catch and the stream-closing path through a7.a_2.l stay as they are. Only the charset changes. Ic.a_2 may still be referenced elsewhere and needs a look before anything depends on it going away. A test should load an SVG containing non-ASCII characters through each of the three paths and check that the resulting string keeps those characters.